The in-app web view popup has two failure points. Tapping a phone or email link crashes the app when the device has no dialer or mail app. A JavaScript dialog that the user dismisses without pressing a button leaves the page waiting forever. Both should fail quietly instead.

In shouldOverrideUrlLoading, "tel:" URLs become an ACTION_DIAL intent and "mailto:" URLs become an ACTION_SENDTO intent. Each is passed straight to getContext().startActivity. On a tablet without telephony, or a device with no mail client, that call throws ActivityNotFoundException and the whole app goes down. The JS dialog handler in the WebChromeClient builds an AlertDialog that calls result.confirm() from a button. If the user backs out or taps outside, neither confirm nor cancel ever runs, so WebView's JsResult stays pending and the page probably stalls.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load the scheme itself. I prefer this over checking resolveActivity first: it is shorter and doesn't depend on package-visibility rules on newer Android. For the dialog, an OnCancelListener that calls result.cancel() covers back-press and outside-touch dismissal. Tests should check that tapping a tel link on an emulator with no dialer doesn't crash, and that cancelling the alert lets the page's script continue.